The follow-list view model and its sibling list view models call unclear one-letter methods such as `e(...)` on API results and `j(...)` on the result event. That makes it hard to see what the code does. We want these calls to read as the ordinary subscribe-and-set-value operations they perform, with no change to which events are emitted or when.

In the follow list request, the observable from `ApiClient.getCoverFollowList` is started through a method named `e`, and every state change goes through `resultEvent.j(...)`: 1 on start, 2 on completion or error, 16 for page 1, 32 for a non-empty later page, 48 for an empty later page, and -1280 with the server message on a failed status. The names say nothing, so a reader has to guess that `e` subscribes and `j` sets the live value. I am swapping them for `subscribe` and `setValue`, the usual RxJava and LiveData names, and probably that is what these methods already are underneath. I keep every event code, payload and branch exactly as it is. I also leave the `response.m_object.isEmpty()` check alone, because the comments say the empty-later-page rule is the only end signal without a pageCount.

The same calls appear in CallLogViewModel, NearbyAnchorViewModel, ReadMessageVM and SearchListViewModel. They need the same rename in the same pass so the code stays consistent, and in SearchListViewModel the `k_2` type becomes `ObservableField` too. I still need to confirm that `setValue` is legal on the thread these callbacks run on. `j` may have posted rather than set, and I haven't checked that. A test should feed page 1 with an empty list, a later empty page, a later non-empty page and a failed status. It should check that the codes 16, 48, 32 and -1280 arrive in that order, between the 1 and 2 events.